The pixel-to-value conversion on ChartPixelCoordinate still takes its axis bounds as raw Doubles, while the value side of the chart model speaks in ChartValueCoordinate. That makes the conversion APIs inconsistent, which invites mixing up plain numbers with typed coordinates at call sites and forces needless unwrapping. I want the chart-space bounds passed into the pixel-to-value conversions, with and without axis offsets, to be typed chart value coordinates. The mapping results must stay exactly as they are, including inverted vertical axes and offset padding.

Right now ChartPixelCoordinate has two internal toChartValueCoordinate overloads. One takes chartSize, an Offset and inverted; the other takes only chartSize and inverted. Both take minCoordinate and maxCoordinate as Double. They map a pixel into a fraction of the usable span, then scale by (max - min) and shift by min, and when inverted they measure from the far edge. The problem is only the parameter types. The callers in ChartPixel.toChartValue are moving to ChartValueCoordinate bounds, so this file has to accept the same type or those callers stop compiling.

I am retyping the two bound parameters to ChartValueCoordinate and reading .value inside the arithmetic. I am not adding overloads that keep Double alongside. Two parallel signatures would bring back the ambiguity this is meant to remove. These functions are internal, so only in-module callers have to move. Since ChartValueCoordinate is a value class, unwrapping it should add no runtime cost. The formulas themselves stay the same, so every existing edge case keeps its current behaviour. Pixels inside the offset padding still map outside the bounds, a zero span still yields min, and Float–Double mixing still ends in toDouble().

Every in-module caller that passes Doubles has to change. The ChartPixel.toChartValue variants are already converting, and wherever the chart composables compute min and max values they will probably need to produce ChartValueCoordinate too. That still needs a look. A test should pin the worked examples in the comments. With chartSize 120, offset (10, 10) and bounds 0..4, pixel 30 inverted should give 3.2, and pixel 60 non-inverted should give 2.0. There should also be a round trip through toChartPixelCoordinate for both overloads.